On the home screen, the per-court match list picks the live or upcoming match for each court from the match status code. That check reads the status in a way that no longer matches the schedule item, so courts can show the wrong match or none. Both checks should use the schedule item's proper status accessor.

Inside HomeViewModel, each court's matches are walked in order. The first match whose status is in liveStatusCodes and which has an entry in matchLiveItemsMap becomes a MatchLiveItem. Otherwise, the first match whose status is in upcomingStatusCodes becomes a MatchItem. Both tests read matchItem.matchStatusCode directly. The schedule item already provides getMatchStatusCode(), so the status is probably meant to be read through that method rather than the field. The field may not be reachable from here, or may not hold the value the code lists compare against. I still need to check what the getter does.

The simplest fix is to switch both comparisons to getMatchStatusCode(). I won't convert codes in the view model, because the model class should stay the single place that decides the status. The null check on matchItem, the matchLiveItemsMap lookup and the early exit stay unchanged. A test should feed one court a live match that has a live entry, followed by an upcoming match, and check that the live item is picked. A second court with only upcoming matches should yield a MatchItem.